The language picker's click handler holds its navigation controller under an unclear type, `I_2`, and closes the picker with an unclear call, `q()`. Neighbouring screens either use the same opaque type or a differently named controller, so a controller gets cast between them. The language selection flow should use the standard Jetpack Navigation host controller throughout, and after a language is picked it should plainly return to the previous screen.

Right now `LanguageClickAction` stores an `I_2` navController. When a language is chosen, it calls `selectLanguage` and `startDownload` on the view model where that applies, then calls `navController.q()`, then launches a `ToggleJob` on the coroutine scope. I read `q()` as a back navigation, since it runs right after the selection and the picker should close, but the name doesn't say so. I'm switching the field, the constructor parameter and the import to `androidx.navigation.NavHostController`, and replacing the call with `popBackStack()` so the intent is readable. I'm keeping the call order and the `ToggleJob` launch exactly as they are.

This only holds up if every caller is converted together. `LanguageItemContent` builds this action, and `LanguageListContent` passes the controller down. `TranslationScreenContent` now casts a differently typed controller to `I_2`. `SplashScreen` also takes `I_2`, and its `OnboardingScreens` entry casts its controller to `I_2`. I still need to check that `popBackStack` really matches what `q()` did. A test should pin down that clicking a language selects it, starts the download, pops exactly one back-stack entry and toggles the enabled state.